The Curriculum screen never shows its remedial courses section, even for students whose curriculum data lists courses of type "Remedial Courses". Those students should see their remedial courses next to the regular ones, so the screen reflects everything they still have to complete.

When the curriculum response is parsed, each course's type is checked. Entries typed "Remedial Courses" are collected into remedialSets, remedialTitles, remedialCredits and related lists. Later, if code is non-zero and there is no "No Curriculum found" message, remedialLayout is set to GONE whenever remedialFlag is 0. In the parsing branch that handles remedial entries, nothing sets remedialFlag, so it probably stays 0 and the layout is hidden even when remedial data arrived. The simplest fix is to set remedialFlag to 1 inside that branch, and to update the comment so it says the layout is hidden when no remedial course came.

I could instead check whether remedialTitles is empty. But the flag is already the switch the visibility code reads, so setting it keeps things consistent. I should still confirm the flag starts at 0 on each load and gets reset before a reload, or else a stale value could leave the section visible. The instrumented test should open Curriculum on the blocked account and check that "Remedial English" appears alongside "Data Structures".